The config code uses cryptic names. The shared Gson instance is just `g`, the default config text lives in `ExampleConfig.s`, and the caught IOException is named `ofcourse`. Anyone reading or maintaining the config loading has to stop and decode these. The names should say what each thing holds, with no change in behaviour.

ConfigHandler keeps a pretty-printing Gson with HTML escaping turned off in a public static field called `g`. writeDefaultConfig writes `ExampleConfig.s` to `config/xpinfusion.json`. The loader clears RecipeHandler, reads a ConversionEntry array through `g`, and rethrows any IOException, caught as `ofcourse`, wrapped in a RuntimeException. None of that is wrong, but the names hide what the values are. I'm renaming `g` to `gson`, `s` to `json`, since it is the JSON text of the default config, and the exception variable to the usual `e`. Extracting helpers or adding comments wouldn't fix the names themselves.

This is purely a rename. The Gson settings, the file location, the order of operations and the exception wrapping all stay exactly as they are. `g` is public, and `s` has package visibility inside ExampleConfig, so every reference has to move with them. XpInfusionTest compares the written file against `ExampleConfig.s` and needs to use `ExampleConfig.json`. Other code may also touch `ConfigHandler.g` and still needs a look. The existing test already pins down the behaviour: the default config written to `ConfigHandler.location` must match the example text byte for byte.